Health checks do not cover the configured AI providers, and they only run while the app's UI is open. Each enabled provider profile should be checked with its own stored connection settings, both from the UI and from a periodic background run. That way a broken endpoint surfaces as an event and can be repaired after it recovers.

Right now this health data file only supplies `repairStrategies()`. Nothing turns the stored provider profiles into something `HealthMonitor` can test. The monitor takes a `providers` lambda of `ProviderHealthTarget`s, so I'll add a function that builds that list from `AiSettingsManager` and `AiProviderRegistry`. The application's lazy `healthMonitor` and the background worker can then share it, and so can tests. Keeping it a plain function rather than a class fits how `repairStrategies` is written.

Disabled profiles are skipped. For the label, a blank name falls back to `providerName`, and if that is blank too it falls back to the id. The provider is created inside the target's test closure, and `configFor(profile.id, profile.model)` is read lazily. A test therefore sees the settings as stored when it runs, so a repair after the user fixes the URL uses the new values.

A test should cover a profile pointing at a closed loopback port. It should raise an event, and a repair should succeed once a server is listening there.